When a Witch Heart wears out on its last use, the player holding it is removed from the world instead of just losing the item. Breaking it should leave the player alone and play the normal item-break animation for whichever hand used it.

On use, the item clears an effect from the player, sets a 20-tick cooldown, and calls func_222118_a to take one durability point. The callback it passes for when the stack breaks is Entity::func_70106_y. That method looks like the entity-removal call, so the last use probably removes the player rather than just the item. The callback is only meant to signal the break. I'll use a lambda that calls func_213334_d(handIn) on the player, which plays the break animation for the hand that was used. I'm not hardcoding the main hand, because the item can be used from the offhand too. With the method reference gone, the Entity import has no other use and can be dropped.

The Wither Heart and Enderman Heart pass the same removal callback and need the identical fix. XpStoreItem reads the stack from func_184614_ca rather than from handIn. That is the same hand mix-up, so it should switch to func_184586_b(handIn). A test should use a stack with one durability left from each hand. It should check three things: the player is still present, the stack ends up empty, and the break is reported for the hand that was actually used.